On the search screen, tapping the search-box row at the top of the results list misbehaves: it does a lookup with an invalid row id instead of doing nothing. When the result request fails, the user also gets no feedback. The header tap should be ignored, and a failed load should show a short "data failed to load" message.

The item click handler in SearchActivity already avoids using the position, because the search header counts as row 0. It uses the row id from the adapter instead and indexes floor_list with (int) id. For the header row that id is -1, so floor_list.get(-1) is reached and probably throws. The fix is to return early when id is negative. That keeps the existing id-based lookup, is simpler than adjusting the position by the header count, and stays correct if more headers are added. The comment will say that the header's id is -1 and opens nothing.

The onFailure callback of the HTTP request has an empty body, so a failure goes unreported. I'll show a short toast, "数据加载失败", through ToastUtil. MessageActivity has the same header/footer id problem and gets the same guard. The test should check that tapping row -1 on the search list starts nothing, and that row 0 still opens the detail screen with the right name.